The points history test spells out a pull-to-refresh gesture inline as three raw touch events right where it checks that the redeemed tab shows a new redemption. That buries the test's intent in low-level detail. It should read as a plain pull-down, matching how other list tests express it.

Right now, after confirming the redeemed tab still shows only the old row, the test takes SystemClock.uptimeMillis() and feeds the list three MotionEvents: ACTION_DOWN at (100, 10), ACTION_MOVE to (100, 1010) 50 ms later, and ACTION_UP at the same spot at 100 ms. That is a 1000-pixel downward drag. The orders test drives its pulls through a helper, pull(list, 1000), and is also tidying its scroll-to-end code into a documented toEnd helper. So this test is the odd one out, repeating gesture mechanics inline.

I'll replace the three events with a single pull(list) call. Before relying on it I need to confirm that a one-argument pull is available to this class, probably here or in AppTestBase, and that it produces the same kind of drag, so the refresh still fires. The assertions stay the same: wait for the adapter count to reach 2, then check that the new redemption is the top row and that the shown history lists it ahead of the older entry. If those still pass, the helper's gesture is good enough.